The permission helpers in PermissionsUtils take an int parameter named showSnackbarIfRationale. The name reads like a yes/no flag, as if the caller decides whether a snackbar appears. In fact the value is a string resource ID, and it is used as the text of the rationale snackbar. Callers reading the public checkPermissions signatures can easily pass the wrong thing or misread the API. The parameter should be renamed so its name says it carries the rationale message resource. Behaviour must not change.

Each of the two checkPermissions overloads, one for Fragment and one for Activity, calls a private requestPermissions. All four methods take a trailing int called showSnackbarIfRationale. That value only ever goes to Snackbar.make as the text argument, next to Snackbar.LENGTH_INDEFINITE. So it is a string resource ID for the explanation shown when shouldShowRequestPermissionsRationale is true. Whether a snackbar appears depends on that rationale check and on there being a view to anchor it. It does not depend on this argument. The current name suggests a switch, and that is the whole problem.

I'll rename it to rationaleRes in all four signatures and at every place it is used. That means the two Snackbar.make calls and the two delegating calls in checkPermissions. I thought about two alternatives. One is adding an @StringRes annotation. It would help lint, but it brings in an import and goes past a plain rename. The other is reshaping the API, for example splitting out a boolean. Both are broader than the need, so I'm keeping this a pure rename. Java parameter names are not part of the binary or source contract for positional calls, so callers elsewhere need no edits. Any javadoc that refers to the old parameter name should still get a look so the docs don't go stale.

The edge cases stay exactly as they are, because no logic moves. A detached fragment still reports true. A null view still falls back to a direct request. A fragment with no rationale to show still calls fragment.requestPermissions directly. Below M, the branch is untouched. The snackbar is still stored in sSnackbar, and its action is still android.R.string.ok.

Since this is a rename only, there is no new behaviour to test. The existing behaviour is worth pinning if tests exist. When the rationale applies and a view exists, the snackbar text should equal the resource passed in. When no view exists, the request should go out directly. A successful compile of the callers confirms that no signature changed in a way that matters.